The chess screen code is harder to read than it should be. The piece-button helpers take parameters named xDiffStart, yDiffStart, xDiffTex, yDiffTex and yDiffTex2, which don't say which is the button size, the texture origin or the texture offset. The graphics parameter is still called matrixStack. The board loops use a bare 8. A few small methods compute throwaway temporaries or carry casts that do nothing. I want the screen to read clearly, with names that match what the values are, and with no change at all to how the board looks or behaves.

ChessScreen builds each piece through addSingularPiece or addSingularPieceXDiff. Both pass seven integers straight into an image button constructor: a white (inverted) variant when black is false and a plain one otherwise. The parameter names describe nothing. The third and fourth values are really the button's width and height, and the fifth and sixth are the texture origin. The last one is the texture offset between button states, along y for the plain helper and along x for the XDiff helper. Calling that last one yDiffTex2 in the XDiff helper is actively wrong. I'll rename these to buttonWidth, buttonHeight, xTexStart, yTexStart, and yDiffTex or xDiffTex as fits, so they line up with the constructors they feed. InvertedImageButtonXDiff is getting the same correction on its side, renaming its last argument to xDiffTex. The arguments keep their order, so every call site keeps working without edits.

The render path has the same kind of problem. render and showTooltipForPiece take a GuiGraphics but call it matrixStack, a leftover name that suggests a pose stack. I'll rename it to graphics everywhere it appears in those two methods. The blits, fillGradient calls, drawCenteredString calls, tooltip rendering and the final super.render all receive the same object as before. The text helper that centres a string still names its GuiGraphics poseStack. There I only drop the int casts around x and y. That is only valid if both are already int parameters, which the color parameter beside them suggests, but I'll confirm the signature. If so, the integer division by two truncates exactly as it did before.

Several small methods assign to a local only to return it or compare it on the next line. That covers screenXtoBoardX, screenYtoBoardY, boardXtoScreenX, boardYtoScreenY, and the moveCount temporaries in getCheckState. Inlining these is a pure simplification. The guards that return -1 for coordinates left of or above getTopStartX and getTopStartY stay exactly as they are. The arithmetic keeps the same operands and uses integer division throughout. getCheckState keeps the same order: it checks the black king first and reports checkmate when no moves remain.

The loops in availableMoveCount and in the selection highlight in render scan x and y from 0 to 8. I want named board dimensions there, BOARD_WIDTH and BOARD_HEIGHT. I need to make sure both exist as constants in the class, and add them if not, and that both equal 8. Otherwise move counting and the green move markers would silently change. I considered a single board-size constant. I prefer separate width and height, because the class already distinguishes BORDERED_ROW_WIDTH from BORDERED_ROW_HEIGHT and ROW_WIDTH from ROW_HEIGHT.

This is one pass of a broader cleanup. The easel screen's swapped pickedRow/pickedColumn names, its canvaxMaxY typo and its redundant unboxing are corrected alongside. The printer screen's magic field ids and panel size get names too. None of that needs changes in ChessScreen, but I'll keep the naming consistent with it, so that a GuiGraphics parameter is called graphics.

Because nothing should behave differently, a test should pin down the pure functions. Converting a board coordinate to the screen and back should return the same square for every x and y below 8. Coordinates before the board's top-left start should map to -1. availableMoveCount should return the same totals for a starting position and for a simple check or checkmate position. getCheckState should report the same four states plus NONE. Beyond that, opening the screen should show identical piece textures for both colours, the same highlights and tooltips, and the same status text.